When a user leaves the monthly amount-wise target/achievement screen before its Retrofit request finishes, the callbacks still run against a fragment that is no longer attached. This can crash the app or act on a dead screen. Late responses and failures should be ignored once the screen is gone.

Today the request to getEmployeeAchievementAmontWiseMonthliy enqueues a callback. Both onResponse and onFailure go straight to prg.dismiss(). After that, onResponse parses the body and onFailure calls ClassGlobal.showResponseError(getActivity(), ...). If the user backs out while the call is in flight, getActivity() returns null. The dialog's window is probably already gone, and the later UI work runs against nothing. The cause is that the callback holds the fragment past its lifetime. I'm fixing the same pattern in several other fragments at once.

The simplest uniform fix is an early return in each callback when getActivity() is null. That skips the dismiss as well, which fits here because the window went with the activity. Cancelling the Call in onDestroyView would be cleaner, but it would mean keeping a reference to the call. I'll check whether another lifecycle path, such as a configuration change, could leave the dialog showing.

A test should finish the request after the fragment is detached and expect no crash. It should also expect no error dialog for the failure case.